The static field on ChapterSeventeenActivity that the auto-play code compares against a number is called chapterNumber. It actually holds the verse currently shown, so every check reads as if it compared chapters. It should be named for what it holds, so that the auto-play conditions are clear to readers.

In this timer's finish handler, playback starts only when IsAutoPlay (default true) is on, ChapterSeventeenActivity.chapterNumber equals 20, and ChapterSeventeenFragment.mediaPlayer is not null. The other timers and fragments check the same field against their own values: 4, 6, 8, 16, 22, 23, 28. ChapterSeventeenFragment2 even ties 28 to the verse in its audio file. So the field tracks the current verse, not a chapter, and the name misleads. I'm renaming it to currentVerse. I'm not adding a separate verse field, because that would leave two sources of truth for the same value.

This is a pure rename. The comparison values, the null guard and the preference default stay exactly as they are. The comments that mention the old name need updating too. The field itself, and every assignment to it in ChapterSeventeenActivity and elsewhere, must be renamed at the same time or the build breaks. I should search the whole project for remaining uses. A test should confirm that auto-play still fires only when the field is 20 and a player exists.